When the supplier cooperation plan screen opens more than one activity popup, tapping the image or the cancel button on one popup can close a different popup, leaving the tapped one on screen. Each popup's image and cancel taps should close that same popup, whichever popup opened most recently, so users are not left with dialogs they cannot dismiss.

Right now activityDialog stores each new MyDialogUtils in the shared myDialogUtilsType field and reads that field inside the image click listener. If activityDialog runs again before an earlier popup is closed, the field is overwritten. The image click on the older popup then calls dismiss on the newer one. The cancel click only reports flag 1 through viewModel.dialogTag and relies on the SUCCESS2 status handler, which dismisses whatever myDialogUtilsType holds, so it also closes the newest popup instead of the one tapped.

I'll capture the dialog in a local val and use it for show, the findViewById lookups and the image-click dismiss, so each popup always closes itself. Because the cancel path still goes through SUCCESS2, and probably other code reads the field, I'm keeping the field rather than replacing it with a collection of dialogs. Before each dialogTag call, both listeners will point myDialogUtilsType back at their own dialog. That way SUCCESS2 dismisses the popup that was actually tapped. This still assumes only one tag request is in flight at a time; two fast taps on different popups could still race, which I'll note. A test should open two popups, tap cancel and then the image on the first one, and check that the first popup closes while the second stays open.